The booking tests check the airport picker only on its own: they open the picker directly with hand-made arguments and look at the shared view model. Nothing checks what a passenger actually does, which is to start at the Booking tab, pick both airports, a date, passengers and a cabin, and end up on the booking page. A break anywhere in that chain would go unnoticed. I want a test that walks the whole revenue search through the real screens and checks that the booking page opens with the chosen criteria and that the itinerary is saved.

Right now the class starts a StubServer in a @Before method, points SharedPreference.SETTING_BASE_URL at it, and stops it in @After. The airport test builds MainActivity, then calls navigate with a SelectAirPortFragment carrying bookingType, bookingDirection, bookingFlow and bookingTrip. It types "ㅑㅊㅜ" into ip_search, expects ICN in the first row, clicks it, and waits for SharedViewModel.bookingNormalFromAirport to become ICN. That proves the keyboard-layout matching, but it skips how the picker is reached, how its result gets back into BookingNormalFragment, and everything after it.

The project already has StartRule, which I expect handles the server setup and exposes launchMain, so I'll replace the hand-written before/after with that rule. The new test presses menu_book and waits until a resumed BookingNormalFragment is a child of the top fragment in container_fragment. A small top() extension on MainActivity keeps those checks short. Before choosing airports, I press btnLoad once and assert that labelErrorFromto shows W003748, so the empty-search validation is covered too. Then constFrom and constTo each open the picker. I factor the picker steps into pickAirport(main, typed, code). The "From" leg keeps the Korean-layout input "ㅑㅊㅜ" for ICN, and the "To" leg uses "lax" for LAX. Each pick then waits for BookingFragment to be on top again, rather than looking at the view model, because returning to the booking page is the behaviour that matters.

The calendar is trickier under Robolectric. Its RecyclerView probably won't lay out enough rows unless I measure it myself, so I give it an exact 1080 by 6000 layout. Then I collect the label_day views that have text and whose tag isn't "DISABLED", and click the fourth one, which avoids past or blocked days. After btn_select I read labelFromDate so the search URL can be checked against whatever date the picker produced, without hard-coding a calendar date. The passenger sheet adds one adult with btn_adult_plus and confirms with btn_ok. The cabin list firstRecyclerView also needs an explicit layout. Then I click economy's layout_item_code and the BookingCabinClassFragment's btnOk.

Search has a navigation guard of about 500 ms, so I advance the main looper by a second before pressing btnLoad. Otherwise the click may be dropped and the test would fail for the wrong reason. The ICN to LAX route shows a pre-search notice about ESTA in a BookingAlertDialogFragment. I wait for its dialog to be showing and press its btn_ok. One more Robolectric gap: the web view path calls CookieSyncManager.getInstance(), which works on a device once a WebView has been created but doesn't here. So I call CookieSyncManager.createInstance with the application first.

The end state has two checks. First, the top fragment is a WebViewFragment whose "URL" argument starts with javascript:KE.searchCriteria( and contains ICN, LAX, 2ADT and the selected date. Second, RealmManager.getItineraryList(0) has LAX as the first entry's arrivalAirportCode, which shows the itinerary was saved as well as navigated to.

The other tests in this class still use bundleOf, ViewModelProviders, SharedViewModel, LocationInfoList, SelectCalendarFragment, calAge and Robolectric, so those imports stay. The SelectAirPortFragment import and the StubServer, Before and After imports go. I still need to confirm that StartRule's setup does what the old @Before and @After did for those remaining tests, since they lose their own server start and stop.